The assessment modal loses its assessment when Android re-creates the dialog, for example after rotation or process death. At best it has nothing to show, and restoring may even fail. The dialog should come back showing the same assessment's sheet, instructions and attachments, as it did before re-creation.

Today AssessmentFragment takes the Assessment as a primary-constructor parameter. The fragment manager re-creates fragments through the no-argument constructor and restores only the arguments bundle. Because this class has no such constructor, re-creation probably fails outright, or at best leaves the fragment without its assessment. The same fix applies to the other fragments taking constructor data, such as the chat photo and video viewers, the trainer profile, the text-doc viewer, the feedback web view and FormFragment. I'm giving this one the same shape.

I'll keep a secondary constructor that takes the Assessment, so existing call sites stay unchanged. It writes the Assessment into the arguments, and the primary constructor becomes empty. Assessment may not be Parcelable, so I'll store it as JSON through Gson under an "assessment" key. The property then reads it back lazily with requireArguments(), which decodes it once, on first use after the arguments exist. One caveat: Gson needs every field of Assessment to serialize cleanly. That still needs a look. A test should rotate or re-create the dialog and check that the same assessment loads again.